The video SDK's views and activities look up their layouts, view IDs, strings, animations and drawables through several separate resource holder classes. These come from packages such as video.sdk.res and video.sdk.core, under names like IdRes, ResId, StringRes2 and DrawableRes2. The holders don't match from file to file, so these classes don't line up with the resources the host app actually builds. Every player-related class, starting with the richer video status overlay, should resolve its resources through the app's own generated resource class, so the status, retry, loading and gesture UI keeps showing the right views and text.

Right now RicherVideoStatusView gets all of its resources from four holder classes in video.sdk.res: IdRes, AnimRes, LayoutRes and StringRes. initView inflates LayoutRes.ls_richer_video_status_view with attachToRoot true. bindViews then looks up the loading layout, the show-immediately text, the retry button, content text, unshow-line text and the phone retry layout, image and content through IdRes, and loads AnimRes.rotate_always into the rotating animation. The status switch pulls every message through StringRes: the retry-phone text, pause, preview, preview content (formatted with "12/25"), ban, replay-over and disconnect.

The holders are the problem. Other player classes use holders with different packages and names: ScrollVideoView imports from sdk.video.res, BaseShowActivity from video.sdk.core, and LSBaseShowActivity uses ResId, ResLayout and ResString. These are all indirections over the same set of resources, and they have drifted apart. That makes it unreliable whether a given constant points at the resource the app actually packages. The app's generated com.pingan.doctor.R is the one source that is sure to match the built layouts, IDs and strings.

I'll import com.pingan.doctor.R and make a mechanical one-to-one swap: IdRes.x becomes R.id.x, AnimRes.x becomes R.anim.x, StringRes.x becomes R.string.x and LayoutRes.x becomes R.layout.x. Each resource name stays exactly the same. This assumes every name exists in the app's resources: ls_richer_video_status_view, rotate_always, the eight view IDs and the mc_status_* strings. The compiler will confirm that. Another option is to consolidate into a single shared holder class, but that just builds another layer that can drift again. Pointing at R directly removes the layer altogether, and it is the same approach I'm taking in the other player classes.

Nothing else in the file changes. The order in bindViews stays the same: views are looked up first and the animation is loaded after them, and the phone retry layout still starts with a null click listener. The status branches keep their visibility handling as is. For stop, live shows still show the preview text and every other show type shows replay-over. One thing to watch is that R.id values may not be compile-time constants in a library module, but this file only passes them as arguments and never uses them in a switch, so that doesn't matter here. The import block also gets simpler, since the four holder imports go away and only R takes their place.

Other files need the same treatment. ScrollVideoView moves its mp_bg drawable and gesture and buffering IDs to R. BaseShowActivity moves its network-change dialog strings and gesture IDs. LSBaseShowActivity moves its gesture IDs and also takes EventReporter from video.sdk.core.service rather than video.sdk.res.track. Any other class that still imports the old holders needs the same swap, and I'll search for leftover references before I decide whether the holder classes can go.

For tests, the fastest check is that the project compiles, since any missing name fails the build. Beyond that, a test should inflate RicherVideoStatusView and assert that bindViews finds non-null views for every field. It should also drive each StatusType and check that showImmediatelyText and contentText show the expected strings: the formatted preview content, the replay-over text for a non-LIVE stop, and the preview text for a LIVE stop.